Every sign-in in the app now shows the terms and conditions screen, because the app never records acceptance. The test host's sign-in gets stuck on that screen and fails waiting for the home screen. Tests and the host runner should get through sign-in again by accepting the terms the way a user would.

Right now the host's signIn fills the login and password, clicks "Sign In", and then waits up to 60000 ms for ADDHomeScreenActivity, or for an ADDScreenActivity without "Reset Password". In between, though, the app puts up ADDTAndC. Nothing ever writes config 9, so the terms come back on every sign-in, not only after they have been published. The wait then runs out and fails. Since this happens every time, I want one helper on the host that waits for ADDTAndC and taps "Accept". signIn calls it straight after "Sign In". It fails with the visible texts if the terms never show up, because a missing terms screen means the behaviour has changed.

Other callers press "Sign In" themselves and need the same step: the runner's manual sign-in, the sign-in flows in SyncJobsTest and RestJobsTest, and the signInAgain helper in SignInJobsTest. In SignInJobsTest the terms tests no longer need to publish terms or sign in twice. What they should still check is that the terms text shows, and that pressing Cancel returns to the sign-in screen.